When the saved mobile number contains a space or another character that is not allowed in a URL path, such as "1234 5678", the product-info refresh request is built with that raw text as a path segment. The service then misreads the request, and the user's products fail to update. The number should reach the service intact, whatever characters were typed.

MyProductsUpdateService builds the GetProductInfo request by joining the site id, email, mobile number and country DatabaseName with slashes. The mobile number comes straight from oHashPro, the stored profile, with no escaping. A space, a slash or a "+" in it therefore breaks or shifts the path segments. The sibling services that call GetProductInfo and GetEmmaAlert build the same path the same way, so they share the fault and need the same fix.

I'll wrap only the mobile number in Uri.encode, since that is the free-typed field the failing case points to. Uri.encode percent-escapes everything outside the unreserved set, including "/", which suits a single path segment. The email and the other segments stay as they are for now and probably deserve a look later. The test should store a number with a space, "1234 5678", in the Profile table and check that the product list still loads with its units and details.